The developer debug screen no longer builds. The navigation and dialog helpers it calls for billing, rental dialogs, extra drivers, fidelity, rent flows and seminovos have moved to other packages. They are also now called on the activity itself instead of taking it as an argument, and the FAQ and capture helpers work the same way. The debug screen should again compile and open each screen or dialog exactly as before, with the same sample arguments. Developers rely on this screen to reach individual flows quickly during testing, and it should match the current helper layout.

Today the debug activity imports helpers from flat packages: `billing`, `dialogs`, `evrafen`, `fidelity`, `rent` and `seminovos`. Each click handler calls its helper with the activity as the first argument, for example `openBankSlip(this)` or `showMessageDialog(this, 5, "R$ 200,00")`. Those helpers now live in other packages and have probably been turned into extensions on an activity or context receiver, so the old imports and call shapes no longer resolve.

The fix needs two things. First, I repoint each import to its new home. The billing helpers go to `app.profile2`. The message and raw-text dialogs go to `app.rental.dialogs`. The extra-driver and sample helpers go to `app.rent.dialogs`. Fidelity goes to `app.fidelity.nav`. The rent inverted and mensal flex starters go to `app.rent.nav`. Seminovos goes to `app.brideto`. Second, I drop the explicit `this` from each call so the activity acts as the implicit receiver. `goFaqMovida`, `startCaptureSelfieV2`, `startCaptureDocument` and `startCaptureCnh` take the same receiver style, so I update those calls too, even though their imports are not touched. I leave `startRentQRCode` on its `rent` import, along with the `ids`, `navigation` and `payment` imports. Whether any of those have moved as well still needs a look.

I could add local wrappers that keep the old `(activity)` signatures. That would only hide the new API at the one place that should use it most directly. Calling the extensions as-is keeps the debug screen in step with how feature code now calls them.

One subtle spot needs care. The activity has private members named `openCreditCardList(it: View)` and `openFidelityV3(it: View)`, and their comments note that they share a name with the helper they call. Before, passing `this` (an activity, not a View) made the call resolve to the imported top-level function. After the change, the call inside has no arguments. The member needs a `View`, so it is not applicable, and resolution should fall through to the imported extension with the implicit receiver. That should not recurse. Still, I want the compiler to confirm it picks the extension, and renaming the members would remove any doubt. The same care applies to `openSeminovos` and `openCybeNo`, but their members are named `openSemiNovos` and `openCybeNo`, while the helpers are `openSeminovos` and `openCybeNoWithSample`. So those calls do not collide.

The sample arguments stay as they are. The payment dialog still receives 5 and "R$ 200,00", and the debug comment explaining those fixed values still applies. The two handlers for extra driver details and additional driver data both keep calling `openInsertExtraDriversDefault`, and I keep that behaviour unchanged.

For verification, the main guarantee is that the module compiles with the new imports. Beyond that, a check worth pinning down is that tapping each debug item launches its intended screen. This matters most for the two same-named handlers, where a wrong overload would mean infinite recursion or a compile error rather than opening the credit card list or fidelity screen. A simple instrumented test could tap each item and assert that the expected activity or dialog appears. At the least, I should check that the credit card list and fidelity entries open without a stack overflow.